On the hidden data screen, after "Select all" is used, leaving selection mode with Back, or confirming Reveal, can leave the screen in a mixed state. The select-all label and what is actually selected stop matching, and a later Back press may toggle selection unexpectedly. Back and Reveal should both end with a clean, unselected state.

In onBackPressed, when revealPhoto is true, the code calls exitSelectionMode() first. Only then does it check getProcessing(), which I read as "everything is selected". If that is true, it clicks binding.selectall and clears the flag. So the select-all toggle runs after selection mode is already torn down. Depending on what exitSelectionMode resets, which I still need to check, that click probably works on a cleared selection, or re-selects items after we left. The fix is to undo select-all while still in selection mode, then call exitSelectionMode() last. I prefer that over clearing the flag without the click, because the click is what keeps the items and the label in step.

The R.id.done branch already resets the selectall label to txt_select_all before showing the reveal dialog, but it leaves the processing flag as it was. A later Back press would then still see processing as true and click select-all again. I reset the flag there too, next to the label. The dialog cannot be cancelled, so Yes and No both leave the flag cleared. A test should cover three flows: select all then Back, Back without select all, and select all then Reveal then Back. After each, nothing should be selected and the label should read "Select all".